In ShowWebWithBackActivity, the X5 web setup holds its pre-init callback in a local named only `cb`, which says nothing about its role. The name should state that it is the QbSdk pre-init callback, so readers follow the setup code without tracing types. Behaviour must stay identical.

The activity applies the TBS settings through QbSdk.initTbsSettings. It then builds an anonymous QbSdk.PreInitCallback object, whose onViewInitFinished logs the init result, and stores it in a local called `cb`. Right after, it passes that local to QbSdk.initX5Environment. Nothing is broken here. The problem is only that `cb` is an opaque abbreviation in a block that mixes SDK setup with intent extras for `customerHouseId`. Renaming it to `preInitCallback` matches the interface it implements and reads clearly at the call site.

I keep the object as a named local rather than inlining it into initX5Environment. The callback body is long enough that inlining would bury the call, and keeping the local keeps the change to a pure rename. The variable is local, so the only other reference is the initX5Environment call, and both must change together. No callback logic, logging or initialisation order changes. A test is not really warranted. A compile check, plus confirming that the onViewInitFinished log still appears at startup, is enough.